The string-decoding helper is called under an unclear name, `_se_v1`, in this key-derivation class and in many others across the codebase. In one scankit class it is even reached through a differently named class, `H4029e307`, instead of `StringDecoder`. Readers cannot tell from the call sites what the helper does. I want every call site to use one readable, descriptive name on the one `StringDecoder` class. Each call should return the same values as before, so that the code is easier to follow and keep up.

In deriveKey, shiftBytes and xorBytes, every string this class needs goes through `StringDecoder._se_v1("")` and is then interned. That covers the exception messages for wrong lengths and nulls, the SecretKeyFactory instance name, the SecretKeySpec algorithm name and the `requireNonNull` message. The logic around these calls is fine: the 16-byte length checks, mixKeyParts, the hex conversion, the PBEKeySpec with 5000 iterations and 128 bits. The problem is naming. `_se_v1` says nothing about what it does, and the scankit class `ed` imports `H4029e307` for the same job.

I will rename the method to `decodeString` and keep each argument as it is. I will also keep the `.intern()` calls and the local variables as they are, so behaviour should not change. I could instead add a wrapper and leave `_se_v1` in place. That would leave two names for one operation and keep the unclear one in use, so a plain rename is better. `StringDecoder` itself has to gain the new method name, and that still needs a look. The `ed` import must switch to `StringDecoder`, which means checking that it really provides the same decoding as `H4029e307`. I also need to confirm that no call site anywhere is left on the old names.

Some files, such as HandshakePacket and ReportPacket, already have private methods called `decodeString`. Those are unqualified, while the new calls go through the `StringDecoder` class name, so the two should not clash. A build that compiles cleanly will show that no references remain. A useful test calls deriveKey with fixed 16-byte inputs and a salt and checks that the key bytes and algorithm match those from before the rename. It should also confirm that the error paths for wrong lengths and nulls still throw the same exception types.